LaunchedEffectTask fails to compile. The calls that cancel the existing job in onRemembered and onForgotten pass a bare null, and the compiler cannot tell which cancel overload is meant. The class needs to build again without changing how it cancels and relaunches jobs.

In onRemembered, LaunchedEffectTask cancels any existing job and then launches a new one through BuildersKt.launch on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. In onForgotten it cancels the job and clears it. Both places call this.job.cancel(null). Seen from Java, the Job type probably has more than one cancel method with one reference parameter, such as a deprecated one that takes a Throwable as well as the one that takes a CancellationException. A bare null fits either of them, so javac reports an ambiguous call.

The fix that keeps behaviour the same is to cast the null to java.util.concurrent.CancellationException. That picks the normal cancellation overload and still passes no cause. Calling the no-argument cancel is not an option in Java, because it is a Kotlin default-parameter function. Choosing the Throwable overload would pull in deprecated API. Nothing else changes: the null checks, relaunch and reset stay as they are. A test should check that the class compiles and that remembering twice cancels the first job before launching the second. It should also check that forgetting cancels the job.